Creating or updating a service from the console breaks on ordinary input. An incoming URL with a query string such as `a=1&b=2` produces a service definition that the VIEW page can no longer read back. Values containing `$` or a backslash can make creation fail outright. A missing form field gives a bare NullPointerException instead of a clear error. A missing channel type on a client is reported as a packager problem. Deleting a client leaves its mux definition behind and can report success after a file failed to delete. The form should accept arbitrary text, round-trip it exactly, and clean up completely on delete.

Today ServiceFactory builds each service's definition files by reading a template and calling `String.replaceAll` for placeholders like `<servicename>`, `<channel>` and `<incomingURL>`. `replaceAll` treats its first argument as a regex and its second as a replacement pattern. A value containing `$` or `\` is therefore read as a group reference or escape, and can throw or quietly corrupt the output. The values are also inserted raw into what is probably XML, so a `&` in an incoming URL makes the file malformed. That is exactly the `a=1&b=2` case the VIEW page then fails to read back.

I'll switch these to `String.replace`, which is literal on both sides, and run every text value through `escapeXml10` from commons-text before substituting it. The port goes in unescaped because it has already passed `Integer.parseInt`. Escaping at the point of substitution is better than trying to reject or sanitise characters in the form: URLs legitimately contain `&`, and the parser should hand back the original text when the definition is read. One substitution of `<servicename>` in a support template is only made literal, not escaped. That template probably isn't parsed as XML, but that still needs a look.

Input handling is the second problem. `createServer` reads its request parameters without checking any of them except the port. The first entry point calls `servicetype.toUpperCase()`, so a missing type throws. I'll compare with `"SERVER".equalsIgnoreCase(servicetype)` so a null falls through to the client path. I'll also add explicit checks on servicename, channel, packager, channeltype and incomingURL, mirroring what the client path already does. In the client path, the channeltype check currently throws "Invalid PackagerName", which is simply wrong; it should say "Invalid ChannelType".

Deletion overwrites `success` with each `delete()` call, so only the last file's result counts. I'll accumulate the results with `&=`. The extra support file, probably the client's `-mux.def` since only client creation writes one, also has to be removed. Server services don't have that file, so its absence must count as success: `!file2.exists() || file2.delete()`. Two smaller fixes go in as well. The helper that strips a file's extension currently keeps only the text before the first dot. I'll cut at the last dot instead, and only when `lastIndexOf('.') > 0`, so a leading-dot name stays whole. The description reader also constructs a second `Scanner` over the same file and leaks the first; I'll drop the duplicate.

Other files need the same treatment. CreateService and CreateDef substitute names into HTML messages with `replaceAll`. They should use literal `replace` with `escapeHtml4`, wrapping in `String.valueOf` where the name may be null. CreateService's packager and channel listings cut filenames at the first dot and assume `dir.list` never returns null; both need fixing. The build needs commons-text available, which still needs checking.

The console test should create a server whose incoming URL is `http://localhost/in?a=1&b=2`. It should then assert that VIEW renders it as `a=1&amp;b=2` in the value attribute, which proves the definition file parsed and round-tripped. The manual cleanup of `tcli-mux.def` in that test should go, so that deleting the client is what removes it. A further test should show a broken definition doesn't take down the list and info pages, and that a service missing its log support file reports "ERROR : Unable to start service" on START.